The toolbar-and-list binding base still types its view model as the standalone ModelTypeViewModel. The model-type screen actually runs on the onboarding view model, so it cannot be bound cleanly. The base, its field and its setter should accept the onboarding view model.

Today ToolbarRecyclerBinding imports modeltype.ModelTypeViewModel. It keeps it in the protected mViewModel field and exposes an abstract setViewModel(ModelTypeViewModel). The concrete ModelTypeBinding extends this base. It overrides setViewModel and casts the variable in setVariable for id 46, so both have to move together with the base. I'm retyping the field, the abstract setter and the import to com.jaltatia.tpmifi.viewmodel.onboarding.OnboardingViewModel. I'm not adding a second overload, because that would leave two typed entry points and an ambiguous cast in setVariable. The same kind of retyping is happening for the rate-limit and usage bindings. The one in ModelTypeBinding stays a plain assignment that requests no rebind.

Other places that call setViewModel on these bindings, such as fragments or activities, probably pass a ModelTypeViewModel today and still need a look. A test should check that setVariable with id 46 and an OnboardingViewModel returns true and stores it. It should also check that any other id returns false.